The phone driver's "type LABEL = TEXT" step cannot put a line break into a field. Each script step is one line, so multi-line input, such as a note or an address, can't be exercised in scripted runs. Scripts need a way to write line breaks in typed text.

Today the type step splits the rest of the command at " = " (the offset of 3 past `at` skips that separator). It finds the EditText by its label and sets the remaining text verbatim. A script step is a single line, so a real newline can never reach the field. The simplest fix that keeps the script format unchanged is to treat the two-character sequence backslash-n in the typed text as a newline. I replace it just before setText, and I document the escape in the class comment beside the type step. A fuller escape scheme isn't needed for now.

One edge case is that a literal backslash followed by n can no longer be typed. That seems acceptable for a test driver. The no-separator case, which clears the field to "", is untouched. A test should type a value with one escape into a multi-line field and check that the printed screen shows two lines. It should also check that text without the escape is unchanged.